The URL refresh fetcher mishandles two cases. When the surrounding coroutine is cancelled, the cancellation is caught by its failure handlers and reported to the callback as an ordinary error. When the fetched URL comes back null or blank, the callback is never called, so callers wait forever. Both cases should end cleanly: cancellation propagates normally, and a missing URL reports an error.

Today the fetch runs inside runCatching-style blocks. The onFailure handlers treat every Throwable as a fetch error. A PvHttpException goes to callback.onError with its own code, and anything else is reported as -1. Because kotlinx.coroutines signals cancellation by throwing CancellationException, a cancelled job lands in those handlers too. The caller then gets a spurious error, and the coroutine machinery never sees the cancellation. So in both the inner okHttpJob.onFailure and the outer onFailure, I rethrow a CancellationException before any other handling. I check for the exception type rather than checking isActive, because the exception is what arrives there. The existing PvHttpException and -1 branches stay as they are.

Separately, the branch that handles the resolved URL only acts when the URL is usable. It has no else branch, so a null or blank URL silently drops the request and the callback is never invoked. I add an else that calls callback.onError(-1, "url isNullOrBlank"), using the same -1 convention as other non-HTTP failures.

Tests should pin down three things. Cancelling the scope mid-fetch must produce no onError call. A blank URL must produce exactly one onError with code -1. HTTP failures must still report their own code.